JsonUtils logs its JSON parse failures through an unclear static call, f.a.a_2.b, instead of the app's normal logging library. That makes these errors hard to read and hard to route. Parse failures should be logged as errors through Timber, with the same messages and the same null returns.

Each parse helper in JsonUtils catches any exception from gson.fromJson. This covers the class-based and TypeToken-based overloads for strings and the JsonElement overload. The helper logs the exception with the offending input and returns null. The logging call is f.a.a_2.b, an unclear name that readers cannot trace. Other classes that are changing alongside this one use the same pattern and are moving to Timber. So I am switching these three calls to Timber.e and importing timber.log.Timber. Keeping the same format strings and passing the throwable first keeps the stack trace and the message text identical.

I am picking Timber.e rather than d or w because these are real parse errors. The catch blocks still return null, so callers behave as before. The rest of the file still needs a look for any other call through that name. A test should check that bad JSON still yields null and that an error-level log carrying the exception is emitted.